On the edit-account screen, a user who never picked a sex but changes only the birthday should be able to save without the app inventing a gender for them. The saved birthday must also still be there after the app restarts and the user comes back in through login to home. Today the test for this screen covers only one session with every field filled in. It never checks what reaches the server when sex is blank, or what the screen shows after a restart. I want both cases covered so that regressions in this profile flow are caught.

The current test in MyScreensTest logs in, opens EditAccountActivity, and sets sex, birthday and avatar all in one session before confirming. It opens the birthday dialog by casting the latest dialog to the project's DatePickerDialog and calling getDatePicker. That ties the test to that dialog class. It then waits for the "资料信息已更新" toast and only afterwards checks that the activity is finishing. Nothing covers a partial edit, and nothing covers the values shown after the app starts again.

I'll open the screen first with sex still blank, so tv_sex reads empty. I'll set only the birthday to 2020-06-01 and confirm. Then I'll check that the server's record for 13800000100 has no "gender" key. If the app sends some default value when nothing was chosen, that key shows up and the test fails. After that I call freshStart, which AppTestCase now provides and AccountJobsTest already uses. It clears UserManager.sUser and the cached UserPreferences, just as a real cold start would. Starting LoginActivity should then go on to HomeActivity. A new EditAccountActivity should show "2020年6月1日", which proves the birthday came back from stored or server state and not from memory.

For the date picker I won't cast to a particular dialog class. I'll use the shared find helper to locate the android.widget.DatePicker inside the latest dialog's decor view. That works whatever dialog hosts the picker, so the project's DatePickerDialog import can go. The same helper replaces the private BadgeView search in HomeTest.

The second half stays as before: pick female, choose the avatar, return the crop result, confirm. The finish check now comes first. I wait on edit::isFinishing and then assert the toast, because I'm not sure the toast appears before finish is called. I'd rather not depend on that order. The birthday Calendar check afterwards should still hold, since the date was saved in the first session and never changed. If the restart step fails, the likely cause is that login didn't persist the session, and that needs a look in UserManager.